In the local category list's edit mode, the rename field gains an extra text watcher every time a row is touched or rebound, and none of the earlier ones is ever removed. After some scrolling or repeated taps, one edit field fires several watchers per keystroke, some still carrying stale row positions. This causes odd behaviour and holds on to memory. Each edit field should have exactly one live watcher, tied to the row it currently shows. Separately, swapping in a null cursor should actually clear the adapter and return the previous cursor, not hand back null without swapping.

Right now bindView attaches a listener from getTextWatchListener(holder, cursor.getPosition()) to holder.edit in two places: inside the touch handler when a row enters edit mode, and on the direct bind path. Both call addTextChangedListener and never remove anything, and the existing comment says so outright. Views are recycled and the touch path can fire many times, so one EditText collects watchers. Each one closes over the position it was created with, so typing in a recycled row can run callbacks for rows it no longer shows.

The fix is to have the ViewHolder keep a reference to the watcher it installed. Both bind paths then go through one small helper that removes the previous watcher if there is one, builds a new one for the current holder and position, and adds it. I prefer this to removing listeners from EditText by some other means, because TextView has no public way to clear all watchers. I also prefer it to attaching a single watcher at view creation and updating its position, because getTextWatchListener takes the position as a final argument and rebuilding it is the smaller change. The first bind has a null watcher, so the null check matters. The watcher field is new on ViewHolder and nothing else needs it.

swapCursor has a related flaw. When newCursor is null it skips super.swapCursor and returns null, which leaves the old cursor bound, and the comment documents exactly that. I will add an else branch that calls super.swapCursor(null), so the adapter empties and the old cursor is returned in both cases. Callers that close the returned cursor probably should be checked. Tests should confirm that after repeated touches and rebinds one keystroke triggers the text callback exactly once, for the current position, and that swapCursor(null) returns the previous cursor and leaves the adapter with no cursor.